When a new Amazon search starts before the previous one finishes, only the latest request is cancelled when the screen is destroyed. Earlier requests keep running and may deliver callbacks afterwards. Teardown should cancel every Amazon search that is still outstanding, not just the most recent one.

Right now amazonSearchText puts each new SearchItemsAsync.search result into a single amazonCall field. That overwrites the previous reference, and onDestroy only calls amazonCall?.cancel(). If the user searches twice in quick succession, the first Call is no longer referenced. Teardown can't cancel it, so its SDK callback can still fire after the interactor is torn down. The Rx requests don't have this problem, because compositeDisposable.clear() disposes all of them. The Amazon requests sit outside that container.

My plan is to keep every Call in a list, cancel each one in onDestroy, and then clear the list so it stays usable, the same way clear() does for the composite. I'll leave the amazonCall field as it is. The list covers the older calls, and cancelling the latest call twice is probably harmless, but that's worth confirming for this SDK. Search can return null, so the list holds nullable Calls and the cancel is null-safe. A test should start two searches, destroy the interactor, and check that both calls get cancelled and that no callback arrives afterwards.